PartyScreen3, the party screen reached from the board's tab header, is out of step with the shared board-screen base class and its helpers. PartyScreen2, TeamEditScreen and BattlePanel2 are being moved to a common set of member names, and this screen still uses the older ones for tab state, header handling, screen navigation, drawing and card effects. Bring it in line with its siblings so it builds against the same base and helpers. It must still behave as it does now: the tutorial check, item popups, tab switching, drawing and the inventory rebuild.

Today the screen takes its tab state from `gameState.phase`. It compares that field with `getPendingCount()` to decide whether to run `checkTutorial()` before the superclass handler, and with 0 to decide whether its own header, slots and inventory grid are live. Slot clicks store the grid popup in `itemPopup`. A tab click on 1004 checks the hit against `controlListener.selection.actionId`, calls `clearPending()` and then `context.setScreen(...)`. Drawing uses `posX`, `posY` and `pressed` for the panel box, and wraps the inventory loop between `drawSlotGrid` and `drawControls`. `update` calls `controlListener.layout()` and reads effects through `getEffects()`. Premium team members go into `adoptedCards`.

The sibling screens now ask the base for `getSelectedIndex()` and `lastIndex()`. PartyScreen2 compares tab hits with `controlListener.selection.index`, and it and TeamEditScreen call `close()` before leaving and navigate with `delegate.pushScreen(new X(delegate))`. I want PartyScreen3 to use the same vocabulary. Each old member maps one to one onto its new name: `focusItem`, `x`/`y`/`compact`, `toSprite`, `refreshTabs`, `blitSprite`, `parseEffects` and `pendingTiles`. I could add compatibility aliases to the base class and leave this file alone, but that keeps two names for the same state alive. The next screen to be touched would then have to guess which name is authoritative, so I'd rather rename here.

The drawing pair deserves care. The grid loop draws each cell at `itemSize * col` and `itemSize * row`, which are offsets local to the grid. So the call before the loop has to set up a clip or translation to `slotButtons[2]`, and the call after it has to undo that. `beginClip` and `endClip` state that pairing directly. The popup is drawn after the pair closes, so it can still spill outside the grid. That ordering must not move.

Some behaviour has to survive exactly as it is. The tutorial check still runs before `super.onSpriteEvent`, so it sees state from before the event. It still fires only when the index equals the last index and `sender.left` is 0. A tab hit that is negative or equal to the current tab still returns early, without closing anything. For every other hit the screen closes first and then pushes the new one, and tab 4 still pushes a fresh PartyScreen3. In `draw`, a last index greater than 0 still defers to `super.draw`; otherwise only the titled box is drawn.

Other code has to match these names, and that still needs checking. BoardScreen must expose `getSelectedIndex`, `lastIndex`, `close`, `delegate`, `x`, `y`, `compact`, `focusItem`, `beginClip`, `endClip` and `pendingTiles`. HeaderBar needs `toSprite`, `refreshTabs` and a `selection.index`. `createGridItemPopup` must return something that can be assigned to `focusItem`. Card needs `parseEffects`, ObjectIconCache needs `blitSprite`, and MainScreen, CraftScreen and TeamEditScreen must accept the delegate in their constructors. TeamEditScreen, for one, reads `controlListener.entry.id` for the same tab check, so how the header exposes the current tab is probably not fully uniform yet. I should confirm that `selection.index` exists.

A test should pin down the following. A 1004 hit on the current tab neither closes nor navigates. Each other index pushes the matching screen after close. The tutorial fires only on the last index when `left` is 0. Only index 0 adds the header sprite and slot sprites numbered from 1001. Only non-null premium units land in `pendingTiles`. While no slot pick is pending, `update` rebuilds `inventory[0]` from the party cards.